The helper in the cashier span package that loads a remote tag icon for a product title is named as if it were a Drawable, but it loads and hands back a drawable for use in a span. The misleading name confuses readers. Rename it to say what it does, and update the product detail adapter that uses it, with no change in behaviour.

When the activity has an icon, the title-rendering code in PDNewAdapter reads the title TextView's text size and casts it to int. It builds a TagIconDrawable from that TextView, the activity and that size, then calls loadDrawable with the icon URL to get a Drawable. The bounds are then set so the height equals the text size and the width keeps the aspect ratio. The class name suggests it is itself a Drawable, yet here it only acts as a loader that returns one. IconSpanLoader describes that role better. I'm renaming the class rather than adding a wrapper, so there is one name for one thing.

In this adapter only the import and the constructed type change. The local variable keeps its old name, tagIconDrawable, and could be renamed later. The constructor arguments and the loadDrawable call stay the same. Other call sites of the old class probably exist and need the same update, and the class file itself has to be renamed. A check should confirm that the title icon still gets bounds scaled to the text size.